The tile update task no longer builds against the current tile store and layer type. The request parameter value now comes from the store's keyed source, and the layer type exposes its numeric type differently. Tile refresh requests need to keep compiling and sending the same parameters.

Right now TileUpdateTask reads the request parameter through tileStore.paramProvider.get(). It passes tileStore.layerType.typeId into TileValidator.buildRequestParams, together with the tile set config and options, the coordinate, the parameter value and the language tag. The store's members are being reshaped. The parameter now lives behind tileStore.keyed and is read with getKey(), and the layer type's numeric identifier is named typeNumber. So the call sites here have to follow. TileUpdateNotifyTask reads the same value at dispatch time and needs the identical switch to keyed.getKey().

The fix is only to rename the accessors. I am not adding a local wrapper or any fallback. That keeps the meaning the same: the key is still read when the task runs, not when it is queued, and the language tag and expiry logic stay as they are. I still need to check that getKey() returns the same string that paramProvider supplied, and that typeNumber holds the same value typeId did. A test should confirm that the request params built for a tile carry the store's key and layer type number unchanged.